In the unpaid investments list, an expanded record never shows the deduction or discount amount applied to it, even when the record carries one. Show that amount when it exists and hide the row when it does not. Also stop the screen's scheduled runnable from firing after the activity is closed.

When a record's flag is true, the adapter hides holder.sanjiaoxing and shows holder.isShow, but it never touches the discount area. The deductionMoney value on investRecords is ignored. I'll put the handling inside that expanded branch. If StringUtil.isEmpty(deductionMoney) is true, holder.discount is set to GONE. Otherwise holder.discount is set to VISIBLE and deductionMoney goes into holder.tvDiscount. Both branches have to set visibility explicitly because list rows are recycled, so a row that showed a discount could otherwise keep it for a record without one. The holder fields discount and tvDiscount need to be bound to the row layout, and that still needs checking. A test should cover an expanded record with an empty deductionMoney and one with a value, including a reused row.

The activity posts the run runnable on handler, and the activity never removes it. A pending callback can then run after the activity is destroyed. I'll override onDestroy to call handler.removeCallbacks(run) before super.onDestroy(). This cancels only that runnable, which is all this activity schedules here.